When a user picks the last occupation, 其他 (stored as code 12), and saves the general information form, reopening the form does not bring that choice back on the occupation spinner. All saved occupation choices should be restored when the form is reopened, so users don't silently lose an answer.

The item-selected listener on umWorkSpinner takes the spinner position as the occupation code and handles positions 0 to 12. On the restore side, showText walks an else-if chain over the stored occupation string, and that chain stops at "11". A saved "12" matches nothing, so setSelection is never called and the spinner stays wherever it started. The comment above the listener already admits this mismatch. I could swap the chain for parsing the code into an int and calling setSelection directly. But the chain quietly ignores unknown or empty values, and switching would change that behaviour, so I'll add one "12" branch to match the existing style. I'll also update the comment to say showText now restores codes 0 to 12.

A test should choose position 12, save, reopen the form and assert the spinner reads 其他. It should also check that the server receives occupation "12" and that saving a second time earns no extra points.